When a video download fails, the app still acts as if it succeeded. A non-200 response is reported the same as success. An exception partway through leaves a truncated file at the destination, and the existence of that file is enough to trigger the "downloaded" callback. Failed downloads should be reported as failures and should not leave partial files behind.

Right now `download` returns " " both on success and for any response code other than 200. It returns the exception text when something throws. `showResult` then ignores `result` and reports success whenever the file at `destPath` exists. An interrupted transfer, or a stale file already sitting at the destination, therefore reaches `listener.onDownloaded`. I'll make a non-200 response return "HTTP " plus the code. In the catch block I'll delete the destination file, but only when `output` was already opened. That way a failure before the stream opens doesn't wipe a file we never touched. `showResult` will require the result to be exactly " " as well as the file to exist. I'm keeping the file-exists check rather than trusting the result string alone, since the listener needs the file anyway. Whatever the listener does on failure probably needs a look.

The test should cover a destination file that already exists before the request, with a URL that doesn't resolve. The result should not be reported as a download. In the video test, the expected toast after that failed download is "removed".